The inline moments preview provider should work with the standard Kotlin coroutine types, not the project's own look-alikes. Today its suspend lambda extends a local base class, treats its scope as a local scope type, and detects failed fetches through a local failure marker. A failed server or local fetch wrapped in a standard Kotlin Result would not be recognised, so it would not count as an empty list, and a real coroutine scope may not cast at all. Failures should fall back to an empty list, and the error should still be reported. The same cleanup is running across the other messaging coroutines.

Right now `InlineMomentsDataProviderImpl$getInlineMomentPreviews$2` extends `SuspendLambdaBase` and implements `SuspendFunction2`. In `invokeSuspend` it casts `L$0` to `CoroutineScope2`. After each fetch resumes, it takes the `value` of the `ErrorExtractor` and checks it with `instanceof FailureMarker`. A failed result becomes null and then `EmptyList2.INSTANCE`. For the server branch, the error is read from `serverValue` later. Every one of these checks depends on the local types being the same objects the coroutine machinery really passes around.

That is the weak point. If the awaited values are standard `kotlin.Result` failures, they are not `FailureMarker` instances. The check would then let the failure through, and the `(List)` cast would throw instead of falling back to an empty list. If the scope in `L$0` is a real `kotlinx.coroutines.CoroutineScope`, the `CoroutineScope2` cast probably fails too. So I am switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Keeping the local types and converting values at the boundaries would only add a translation layer that every new caller would have to remember. Using the library types removes the mismatch where it starts.

The behaviour has to stay the same, and only the types change. A failure still maps to an empty list. The later error read from `serverValue` must still see the `Result.Failure` and not a value that has already been unwrapped. The local branch keeps its inverted check, so its logic is unchanged. I still need to check that the constructor's super call matches what `SuspendLambda` expects, since the arity and completion parameters may differ from `SuspendLambdaBase`. I also need to confirm `SuspendFunction2` still fits alongside it.

The same swap is happening in `AudienceSyncContinuation`, `ConnectorSyncContinuation`, `HomebaseDashboardViewModel$setItemCompleted$2` and `CoroutineStep`. Any other remaining uses of `FailureMarker`, `CoroutineScope2` or `SuspendLambdaBase` need a look, and so does whether the local types can then be retired. A test should run the provider with a failing server fetch and a successful local fetch, then the other way round. It should check that the failed side yields an empty list without a `ClassCastException`, that the error still reaches logging and the perf markers, and that a successful list passes through unchanged.